On the civil-service test question bank type screen, when loading (or loading more) comes back with an empty compulsory sub-list, the user sees the "已无更多信息" toast, but the list does not refresh. It can keep showing an out-of-date or stuck state. The list should always reflect the current data once a load finishes, even when nothing new arrives.

Both result handlers in CivilServantsTestQuestionBankTypeActivity do the same thing. When result.data.ceQuestionCompulsorySubList has items, they call listAdapterQuestionBankType.addDataAndNotify, which appends and redraws. When the list is empty, they only show the toast. In that branch the adapter is never told to redraw. If the adapter's data was changed earlier, for example cleared before a fresh load, the view probably keeps showing stale rows or a half-finished loading state. I should check that in the surrounding code.

The smallest fix is to call notifyDataSetChanged on the adapter in the empty branch, just before the toast. I'll do it in both handlers so they stay symmetric. Calling addDataAndNotify with an empty list might do the same job, but that depends on how it is implemented. A plain notify states the intent directly. A test should load an empty page after data was cleared and confirm the list redraws and the toast still appears.